The snackbar checks in our Robolectric UI tests (membership, address, cart, payment, order) are unreliable. A snackbar can appear and disappear before the check looks for it, so a message the app really showed gets reported as missing. A snackbar left over from an earlier test can also block later ones from showing at all, which makes results depend on test order. We want a snackbar check that reliably sees any message the current screen showed and never passes on a stale one. We also want tests that share one activity to keep working.

Right now `snack(Activity)` walks the activity's decor view and returns the text of the last `snackbar_text` view it finds. `expectSnack(a, text)` polls that walk through `waitFor` and falls back to an `assertEquals` against the same walk. So the check only sees a snackbar that is still attached when the walk runs. If the app shows a short message and it is dismissed, or replaced, within one idle of the looper, the walk never sees it. A leftover snackbar with matching text from an earlier step could also satisfy a later expectation that should fail.

There is a second cause outside our code. Material's `SnackbarManager` is a static singleton. If an earlier test ends while a snackbar is still current, the manager keeps treating it as showing, and every later snackbar in the same JVM waits behind it and never attaches. The fix is to clear that singleton before each test. Its field is private, so I would clear it with reflection on `snackbarManager` in a `@Before` method. That is crude, but it is the only lever that doesn't mean changing the app.

Polling the tree can't catch transient views, so I would record snackbars as they are added instead. An `OnHierarchyChangeListener` on `android.R.id.content` can read `snackbar_text` from each added child into a per-test list. `expectSnack(text)` then waits until the latest recorded text matches and clears the list afterwards. Clearing means each expectation only counts snackbars shown since the previous one, so a stale match can't pass. Because the list is not tied to an activity, the `Activity` parameter goes away. Every caller in the membership, address, cart and payment tests has to drop it. The listener has to be installed wherever an activity is created: by overriding `start()` to hook `main`, and in `openUyelik` for `uy`.

A few edge cases need care. The listener only fires for direct children of the content frame. That holds if the snackbars attach there, but if a screen has a `CoordinatorLayout` the snackbar would attach inside it. I still need to check which views the app passes to `Snackbar.make`. Setting the listener also replaces any listener the activity already had on that frame; probably there is none, but it is worth checking. The text is read at attach time, which should be fine as long as the app sets the message before showing it.

The tests should confirm that a snackbar which comes and goes quickly still matches, and that results don't depend on test order. They should also confirm that a second expectation needs a fresh snackbar rather than reusing the last one. With the check reliable, the address test can also assert the "Adres bilginizi yazınız" message when an edited address is too short, which it could not check dependably before.